When a product has several variants and one of them uses only a single theme, choosing it in FEN_CLASSEVARIANTE should put just that theme on the entry screen, for example "Variante : Vert". The current test only covers the case where the single-theme variant is listed first, so it would not catch a label that keeps the second theme of an earlier two-theme variant. The entry screen must name exactly the variant picked, because that label goes into the stock movement.

In varianteAUnThemeEtADeux, the single-theme variant 8 shares the theme Rouge with the two-theme variant. The list reads "Rouge | " then "Rouge | L", and row 1 is picked. With the one-theme row first, any value left over from the loop that fills ZR_Variante, or from an earlier variant, has not been set yet. So the test passes whether or not the second theme is cleared for a variant whose IDTHEMEVARIANTE2 is 0. The sibling StockTest work checks for the same kind of stale Lib_Variante after a plain product scan. That makes it likely that per-row or per-selection state is reused rather than reset.

I want the single-theme variant to sort after the two-theme one, with a theme name of its own so the label shows clearly which row was taken. I add a THEMEVARIANTE row 3, "Vert", and point SOUSPRODUIT 8 at it with theme 2 still 0. The list should then read "Rouge | L", "Vert | ". Picking row 2 and validating must give "Variante : Vert" with nothing appended, along with IdSousproduit 8 and StockMini 5. A missing reset would then show up as an extra " - L" or as the wrong subproduct.

If this fails, the place to look is where the chosen row's themes build Lib_Variante and the hidden fields. The second theme has to be cleared whenever it is 0, not only overwritten when present. The StockTest cases, which cover a plain product scanned after a variant in exit and inventory, guard the neighbouring path. This test pins the ordering case, and the barcode-opened window should still close itself after Valider.